The integer that travels with an image load through ImageLoader and on to bitmap delivery has misleading names: "position" in one place, "width" in another. Nearby types are also called ApiClient2 and BitmapDispatcher. Readers can't tell what the value or these types mean. Names should describe their actual roles, with no change in behaviour.

Today load(URI, int position) submits a LoadTask carrying that int. loadAndCache first tries the disk cache for cacheable schemes. On a hit it releases the URI from downloadTracker and hands the bitmap to memoryCache.onBitmap. Otherwise it calls fetchFromNetwork, releases the URI, and calls onBitmap only if the image is non-null. ImageLoader never uses the int as a position. It just forwards it. The bitmap listener calls the same value "width" and passes it to deliverBitmap, while BitmapLoader stores this.generation per URI. So the value is almost certainly a load generation, and I'll name it that way everywhere rather than invent a third name.

This is a pure rename, so every branch should behave the same. The same pass should give the preview-scheme requester, the resolver, the listener field, setListener and newDispatcher names that say what they do. Callers of those public setters and factories need updating. LoadTask probably still calls its field position and needs a look. A test should check that the int passed to load reaches onBitmap unchanged on both the disk and network paths, and that nothing is delivered when the network returns null.